The empty-state list item in the EDC screen, EdcListItem, refers to Compose, Kotlin and lazy-list types through short, opaque names. Examples are `o`, `m0_2`, `j_2`, `composer.I()`, `composer.W()`, `base.Unit`, `core.Intrinsics` and `functions.Function3`. These do not match the real library packages, so the class is hard to read and probably does not build against the actual Compose and Kotlin APIs. The class should use the standard library types and method names throughout, with its behaviour unchanged. That way it reads like ordinary Compose code and matches the sibling files being updated in the same way.

Right now EdcListItem implements a Function3 lambda for a lazy-list `item`. It casts its arguments to a LazyItemScope, a composer typed as `o`, and an int of change flags. It checks the receiver is non-null, then tests `(intValue & 0x11) == 16` together with `composer.I()` and calls `composer.W()` when both hold. Otherwise it emits a vertical spacer of 28 and a `messageWithIcon` call with modifier `m0_2.d(j_2.b, 1.0f)`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that every framework reference goes through an unclear alias instead of its real name.

I'm mapping each alias to the real API. `o` becomes `androidx.compose.runtime.Composer`, `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. `j_2.b` becomes `Modifier.Companion`. `m0_2.d` becomes `SizeKt.fillMaxSize`. The other files point this way: in the default branch, `m0_2.e` maps to `fillMaxWidth`, so `d` should be `fillMaxSize`. Unit, Intrinsics and Function3 move to their `kotlin` packages, and LazyItemScope moves to `androidx.compose.foundation.lazy`. I'm renaming only, not restructuring. The mask, the spacer height, the string resources and the argument order to `messageWithIcon` all stay exactly as they are. The comment that mentions `composer.I()` has to be updated to the new method name so it doesn't go stale. The project-local helpers, `SideSheetEdgeHelper`, `TicketUtils` and `ReportUiHelpers`, keep their names.

The other half of this work is the sibling classes, EdcTextContent, ShareLogActions and others, which need the same mapping. Their helper signatures then have to accept the real `Composer` and `Modifier` types, and that still needs a check across the project. For tests, compiling is the main check. A composition test should confirm two things: the item renders the spacer plus the hint and description when not skipping, and it skips cleanly when the flags are 16 and the composer is skipping. The null-receiver check should still throw.